The withdrawal-info screen calls its action bar and the account API through names that say nothing, which makes the code hard to read and likely fails to build against the real toolbar API. It should use clear, standard calls like the other withdrawal screens, without changing behaviour.

Right now onCreate sets up the toolbar and then calls getSupportActionBar().s(true). That name is unclear, but the navigation click listener next to it shows the intent, which is to show the up arrow. On save, the screen calls ApiManager.getInstance().updateAccount(accountType, value, null) and then finish(). Because no callback is passed, it closes without waiting for the server. I'll switch to the standard setDisplayHomeAsUpEnabled(true) and call the account-info method under its descriptive name, setWithdrawalInfo. I'm not adding a wrapper that keeps the old names alive, because two names for one operation would just spread confusion.

The sibling withdrawal activities and NumberActivity get the same toolbar rename and matching ApiManager renames, so everything ends up with one vocabulary. I still need to check that ApiManager really declares setWithdrawalInfo with the same (type, value, callback) signature and still accepts a null callback. A test should check that the up arrow is shown, that the method receives accountType, value and null, and that the activity finishes right away.